The address model's state type in com.nortevan.address is named `State2`. That name is awkward and unclear, and it shows up across the address form controllers, the state selector, and the data classes. It should be called `State` so the code reads naturally and the naming stays consistent. Behaviour must not change.

Today every place that handles a chosen state refers to `State2`. That includes the `onStateSelected` callbacks in `InternationalAddressFormController`, the China form, the main form, the selection dialog and its listener interfaces. It also includes the edit-text tags that hold the chosen object, the `state` fields of `AddressData` and `ChineseAddressFormData`, and the `StateEntity.toState()` mapper. The "2" suffix tells a reader nothing, so I want the plain name `State`. I'll rename the type everywhere rather than add an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The state is still stored in the field tag and cast back to a nullable value on save and in the state stream. The comments that mention `State2` need updating too. `AddressData` is `Serializable`, so I should check whether any persisted or bundled instances depend on the class name. Every caller must compile against the new name. Existing tests should pass unchanged, and no new logic needs testing.